At start the main screen sets itself up only halfway. The last map is not reopened, saved tracks and the track tail are not loaded, and no position source, SMS polling, status download or sound is started. The menu key offers only the Main Menu, not the main or navigation toolbars. Back leaves the app without asking. No welcome or "no map" hint is shown, and there is no pending datum entry. Nothing is released on exit. After a location permission is granted, positioning does not begin. The app should start, run and shut down as a whole.

Right now `loadData` only sets up the folders, loads the settings and installs the menus. `onReady` only sets `ready`, marks the title dirty and refreshes the view. The options menu has a single item with id 900, and `onOptionsItemSelected` turns that into command 1900. Any other id goes to `super`. `onDestroy` does nothing beyond removing the title timer callback. So the pieces that other classes already provide (`MapLoader`, `TrackLog`, `Sms`, `NetworkTasks`, `SoundPlayer`) are never wired into the activity lifecycle. That is the whole cause: nothing calls them.

I split the work by when it can run. Data loading belongs in `loadData`: the last map, the track list with its auto-load tracks, and the track tail through `cLib.trLoadTrackTail` into the `TrackLog` tail arrays, followed by `FileActions.onPageFileLoaded`. I guard the track and tail loads with `trackCount == 0` and `tailCount == 0`. If the activity is recreated while the static state is still alive, this avoids loading the same tracks twice or overwriting a tail that is already in memory. Everything that needs a ready view or context goes in `onReady`. That covers SMS polling, the status download, `SoundPlayer.init` with the view's context, `MapUtils.startGpsSource` with the `Main` instance, and the start dialogs. I also send message 71 to the handler there. I still need to check what that handler does with it.

For the menu, I make each item's id equal to the command code it runs. That gives 1900 for the Main Menu, 1201 for the main toolbar and 1211 for the navigation toolbar. Then `onOptionsItemSelected` only has to dispatch `item.getItemId()`. A branch per item would just grow every time a toolbar entry is added. The catch is that every item id must now be a valid command code.

Back should act like Quit and ask first. A confirm dialog whose Yes saves the settings and ends the app matches what command 91 does, and No only closes the dialog. At start, a first start gets a welcome that names the menu key. A later start with an empty `mapFilePath` gets a hint to load a map from the Map Menu. These two are exclusive. The datum entry is separate: it opens when `showDatumEntry` or `datumEntryPending` is set, through a one-second timer so it does not stack on top of the dialog that is opening. The permission request in `startGpsSource` returns through `onRequestPermissionsResult`. Only a non-empty result whose first entry is granted restarts the GPS source. A denial or an empty result does nothing.

On destroy I mirror the startup. `MapUtils.stopGpsSource` undoes the receivers and listeners that were registered, the `Gps_Service` is stopped, and the sound player is released. Otherwise listeners leak against a dead activity. `MapUtils` needs the matching start, stop and restart methods. It also needs the listener classes and the dialog listener classes that the activity refers to, which means new imports for `AlertDialog` and `Intent` here.

Tests should use Robolectric with the location permissions granted and fake accelerometer and magnetic sensors. They should check that the options menu holds the three items and that each dispatches its code. Back should bring up a dialog, and Yes should end the activity. A first start should show the welcome, and a later start without a map should show the notice. Sensor and location listeners should be registered after start and gone after destroy. A granted permission result should start positioning. Track tests should see the saved tracks and tail loaded once.